Several screens, including AuthActivity's openMain, open MainActivity, QuestionActivity or SplashActivity by writing the class name out as a string, and the real imports sit commented out with a TEMP-BY-NAME marker. A renamed or moved screen then breaks only at runtime. These launches should go back to compile-checked class references.

Right now openMain in AuthActivity builds an Intent with setClassName and the literal "ru.lanrafen.android.ui.main.MainActivity", starts it, then calls finish so Back cannot return to auth. The MainActivity import is commented out, probably because of an earlier import cycle. The base classes carry a comment saying the splash screen is named rather than imported for exactly that reason. Since the other launch sites are being switched back at the same time, I'm restoring the import and using launchActivity<MainActivity>(). That helper reads well next to the sibling launches in this class. I still need to check that launchActivity doesn't add flags or extras that a plain Intent wouldn't.

The behaviour has to stay the same: MainActivity starts and then finish() runs. The stale "named, not imported" comments in BaseActivity and BaseFragment now contradict their own code and should probably go. Any test should pin down that openMain starts MainActivity by component and finishes AuthActivity. The build compiling with every import restored is the real check that no cycle comes back.